In the goods bag dialog, an empty response body or an error response from the server leaves the pull-to-refresh or load-more spinner running forever. The list content can stay as it is, but the spinner should stop in those cases so the user isn't stuck waiting.

Right now the response callback parses the body only when it is non-empty and then always hands the parsed object to setDate. An empty body is silently dropped, so nothing ever calls finishRefresh or finishLoadMore on refreshLayout, and the spinner keeps spinning. A body with a non-zero "code" also goes straight into setDate, which probably expects success data. Whether setDate stops the spinner itself still needs a look.

I'll treat the response as usable only when it parses to a non-null object whose code is 0, and pass only that to setDate. In every other case I stop whichever indicator matches the current state: finishRefresh for REFRESH, finishLoadMore otherwise. The list stays untouched in those cases. Tests should cover an empty body and a non-zero code, in both refresh and load-more modes, and check that the right finish call happens and setDate is never called.